The drum activities each use a different name for the same flag, the one that says the picked song has finished preparing. It is songLoading, isSongPending or isSongReady depending on the activity. The old names suggest the opposite of what the flag means, which invites bugs. All the activities should use one accurate name.

ErrorListener switches on its kind and clears a per-activity boolean. PreparedListener sets the same boolean to true. The boolean is cleared when a new song is picked or playback is stopped, and the play-song click listeners read it before playOrPause. So it is true only once the player is prepared. Electric and Party already call it isSongReady. Acoustic and HipHop call it songLoading, and Kick calls it isSongPending. Both of those names imply true while preparation is still underway, which misleads anyone reading the error path. I'm renaming the field to isSongReady everywhere. Changing the meaning of the flag instead would mean flipping every assignment, and the existing readers already treat it as "ready".

This is a pure rename, so every writer and reader has to move together. That means ErrorListener, PreparedListener, PlaySongClickListener, AcousticPlaySongClickListener, and the activities' onActivityResult and stop paths. In KickDrumActivity I'll also give the listener fields and the onActivityResult parameters conventional names. I'm also renaming the cyneLix image fields, whose name is unclear, to padNView. Other code that references those old names still needs a look. A test should check that the flag goes true after prepare, false after an error, and false after a new pick, for each kind.